The test classes' Javadoc comments refer to "Job 39", "Jobs 1-4", "Job 40's gate" and similar numbers. These numbers come from an external job list. A reader of the tests can't see that list, and it can drift from the code. The comments should say what each test class and test method covers in plain words, without the job numbers, while keeping the same behavioural detail. That way the tests document themselves, and a change to the outside numbering can't leave them stale or misleading. The suites change this way too: home, cars, parking, bills, wallet and cards, and support.

Today each JobTest subclass opens with a Javadoc that names a range of job numbers, such as "Jobs 39-45" on SupportJobsTest. Most test methods in SupportJobsTest also start their comment with "Job N:" before the description. Some comments go further and use the number as the subject. inviteNeedsLogin is described as "Job 40's gate". The two update tests are "Job 44 at start" and "Job 44 from Settings". The rest of each comment already says what the test checks: pages of 20 notices, the 微信 share and QR code, the chooser without QR for a banner, the version name in 关于我们.

The problem is that the numbers point into a list that sits outside the source. A maintainer reading readNotices learns nothing from "Job 39" that the sentence after it doesn't already say. If the list is ever renumbered, every comment silently becomes wrong. So the numbers add no information and carry a risk, and the fix is to drop them.

For most comments the job number is a plain prefix, so removing it and capitalising the next word is enough. The class comment becomes "Messages, invite and share, customer service, feedback, update, about, and two screens started by extras." The other cases need rewording, because the number is doing grammatical work there. "Job 40's gate" has to say what the gate is, so it becomes "Inviting needs a login: logged out, every invite button…". The two update comments become "Update at start" and "Update from Settings", which keeps them distinct. I am not renaming test methods or moving numbers into method names. That would just rebuild the same coupling, and the method names already carry the meaning.

I have to be careful not to lose detail that only the number implied. For example, customerService and shareAdvertPage are separate jobs today. Their comments already describe different behaviour, so nothing is lost there. feedback's comment, "the feedback page loads the url of the type-2 advert", stays accurate without the number. I should also check that no comment elsewhere in the class says "see Job N" in a way that would now dangle. Any helper comments in the part of the file I'm not editing still need a look.

The same cleanup applies to the other suites: HomeJobsTest ("Jobs 1-4"), CarJobsTest ("Jobs 15 and 16"), ParkingJobsTest ("Jobs 17 to 25"), BillJobsTest ("Jobs 26-31") and WalletCardJobsTest ("Jobs 32-38"). Their class comments keep the list of topics and drop the range. Their method-level comments probably carry "Job N:" prefixes too and should be handled the same way. Doing only one file would leave the numbering half-present, which is worse than either extreme. A project-wide search for "Job " in comments will confirm that nothing remains.

Nothing about behaviour changes. The test bodies, assertions and annotations stay exactly as they are, so the tests pass or fail just as before. The only check that matters is that the suites still compile and run unchanged. A grep for the job-number pattern across the test sources should come back empty once every file is done.